Several adapters, fragments and custom views cast every `findViewById` result to its view type, even though the call is generic now. The casts are redundant noise and draw lint warnings. Drop them so the lookups read cleanly, and leave behaviour unchanged.

In `GroupDetailsAdapter.getView`, when no recycled view is passed in, I inflate `group_details_list_item` and look up the `CardView`, `TextView` and `ImageView`, casting each one. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and lint flags them as redundant. I drop them, and the holder's `textView` and `imageView` fields still supply the type. The `(ItemHolder) view.getTag()` cast stays, because `getTag` returns `Object` and really needs it. The unused `cardView` local is also left alone, since removing it is a separate cleanup.

The same pattern exists across the project: `CompanyAdapter`, `DrugAdapter`, `ProductAdapter` including its dialog lookups, `FullImageFragment`, `SliderFragment`, `MyCustomItem` and `MyCustomItem2`. I sweep them all together so the style stays consistent. This only works if the project compiles against an SDK where `findViewById` is generic, which is worth confirming. Behaviour doesn't change, so the test is that the project builds and the list items still render and recycle correctly.